The interface behind message-info lookup is called a "factory", but it never builds anything. It answers whether a class is supported and returns the StatusProvider for it. The name misleads readers and implementers. Please rename it to MessageInfoSource everywhere it is used, including the composite that chains several of them, and keep lookup behaviour exactly as it is.

CompositeMessageInfoFactory implements MessageInfoFactory and holds a public MessageInfoFactory[] called factories. Its messageInfoFor walks the first two elements of that array and returns the result from the first one whose isSupported accepts the class. Its isSupported returns true as soon as either of the first two elements accepts the class. Nothing in that contract creates objects, so the interface name is the whole problem. I am renaming the interface to MessageInfoSource. I could instead add MessageInfoSource as a new interface and keep the old one extending it. That would leave two names for one concept, and callers would still pick the wrong one, so a straight rename is cleaner.

In this class the implemented interface, the field type, the varargs constructor parameter and the local array and element types all switch to MessageInfoSource. I am keeping the class name, the field name factories and the local variable names. That keeps this change to type names only and spares constructor callers a second rename. The interface declaration itself and every other implementer or caller still need a look and have to move in the same change, or the build breaks. The build is the main check. A test should also confirm that the composite still returns the first supporting source's result and that isSupported stays true when either of the first two sources accepts the class.